Parallel lines generated for line staking come out closer to the main line than the configured interval whenever the start and end points have different heights. The sideways offset shrinks by the ratio of horizontal length to 3D length, so a steep line with a 5 m interval gives lines noticeably less than 5 m away in plan. Surveyors expect the interval to be the plan distance no matter the slope. The sideways distance should always equal the requested interval. When start and end share the same plan position, no parallel lines can be defined, and buildParallelLines should return an empty list instead of producing garbage.

Right now buildParallelLines takes the north, east and height differences between start and end and divides each by the full 3D length to get DirN, DirE and DirH. The perpendicular offset then uses offsetDistance times dirE for dN and offsetDistance times dirN for dE. Because the height difference is part of that normalization, the horizontal components don't form a unit vector. The actual sideways shift is offsetDistance times the horizontal length over the 3D length. The existing comment even admits it is exact only for equal heights. That is the bug.

The fix is to normalize by the horizontal length alone. DirN and DirE then form a true plan unit vector, and the perpendicular shift is exactly offsetDistance. I keep DirH but define it as the height difference over the horizontal length, which is a grade. I still need to check how DirH is used downstream. It probably drives height along the parallel line, and that code might assume the old meaning. An alternative would be to keep the 3D normalization and rescale the offset by the ratio, but normalizing horizontally is simpler and says what we mean.

A new edge case appears. If the horizontal length is zero, meaning a vertical segment or identical points, the division gives NaN or infinity. Previously this only happened when all three differences were zero. In that case I return Collections.emptyList() and update the javadoc to say so. I'll also rewrite the offset comment. Tests should cover three cases: a sloped line where the plan distance from main to each parallel line equals interval times (i + 1); a flat line that gives unchanged results; and start and end with the same N and E but different heights, which should give an empty list.